On the Offers screen, picking a sort option such as "Name (Z - A)" from the "Sort by" dialog does not reorder the products the way it should. The offers list and the all-products list should follow the chosen sort, so shoppers can browse in the order they asked for.

Today `getSpecailProduct` and `getAllProduct`, in both `ApiInteface` and `RetrofitCallback`, take `sort` before `order`. Their sibling `getProductCarousal` takes `order` then `sort`. The callers probably pass the two values positionally in the carousel's order, so the sort field and the direction field reach the server swapped. The server then cannot apply "Name (Z - A)". I could rewrite every call site, but putting `order` before `sort` in both layers matches the existing carousel convention and fixes all callers at once. I still need to check each caller to confirm none depended on the old order.

Both values are nullable. When no sort is chosen they are probably both null, so the default listing should not change. The `@Field` names stay the same, and only the positions move.

The test extends the offers case in `CatalogueTest`. It opens "Sort by", picks "Name (Z - A)" from the latest dialog, and waits until the first entry in the `OfferFragment`'s `products` becomes "Smartphone X1". It then asserts the full order is Smartphone X1 followed by Classic Cotton T-Shirt.